When I edit a car subscription and unset a filter, for example the body type, the subscription list still behaves as if the old filter applied. If no tag is left, the old tag names stay on screen. After an edit, the list should reflect only the filter as it is now saved.

The observable in MySubscriptionsActivity rebuilds the query from carInfo. It puts values into params and filterKeys, and builds tagList. Two things go wrong on a second pass. First, params and filterKeys are never cleared, so a key set by the earlier filter (such as the vehicle type) survives when the new filter leaves it unset. The request then still narrows by it. Second, when tagList ends up empty, nothing is emitted, so the adapter keeps the previous tag names. I'll clear both collections at the start of the build.

I considered removing only the stale keys, but clearing is simpler and covers every field. I'll always emit the array, even an empty one. The comment says the adapter drops its tag row on an empty array, but that handling still needs a look. The test should edit an existing subscription: unset SUV, set the automatic gearbox, save, and check that SUVs are gone while automatic cars of any body type appear.